BaseActivity carries a pile of "Same as X" alias methods: duplicate toast, colour, message, listener, status-bar and loading-dialog helpers. They make the API confusing. Remove these duplicates so callers use the single real method for each job, while keeping behaviour unchanged.

In the picking tool dialog, loadTools calls activity.showLoadingDialog before requesting the tool list. It calls activity.dismissLoadingDialog in both onResult and onResultError. On BaseActivity, showLoadingDialog is documented only as "Same as showProgressMessageCancelable". The dismiss alias probably just forwards to dismissProgressDialog too, though I should confirm its body before relying on that. Because these aliases are being deleted from BaseActivity, this file would stop compiling. I could keep the aliases as deprecated wrappers, but the point is to shrink the base class. So I call the real methods directly, with the same message and the same false cancelable flag.

Behaviour should stay identical. The loading dialog still opens non-cancelable. It still closes on both the result path and the error path, and a null response still shows no picker. The other callers of the aliases must change in the same pass, including SmartAssignSetting and MipcaActivityCapture, which also uses the showToast overload. I also need to search the whole project for any caller that remains. A compile of all modules pins this down. A quick manual check that the spinner appears and clears on both the success and error paths covers the rest.